When someone leaves fertility treatment and chooses "avoid pregnancy", the refusal check reads the wrong stored value. The same is true of the data handed to the pregnancy switch flow. The screen should refuse or allow status 3 based on the stored ovation status, and start the pregnancy flow with the app purpose data.

In ExitFtClickListener, the next action (mode 3) takes activity.selectedStatus and does nothing when it is 4. For status 3 it shows a MaterialAlertDialogBuilder refusal unless the stored status is 9 or 0. Today that check reads userPrefs.status, the general profile status. The rule is really about the ovation status, so I switch both comparisons to userPrefs.ovationStatus and keep the same 9/0 exceptions. I also update the comment so it says "ovation status". Similarly, the status 2 branch passes userPrefs.pregnancyInfo to SwitchToPregnancyActivity.createIntent. That flow now expects userPrefs.appPurpose, so I pass that instead. The request codes stay unchanged, and ExitFtActivity's onActivityResult still closes the screen on RESULT_OK.

Related changes probably include the UserPrefs properties and the createIntent signature, and those still need a check. StatusChangeHelper starts the same flows under the same request codes, so it likely needs the same argument change. Tests should pin down these cases: choosing 3 with ovationStatus 9 or 0 starts MakeUpInfoActivity; any other ovationStatus shows the dialog; and status 2 forwards appPurpose.